DatabaseAccess exposes methods named Open, get_StoryCategory and get_Story. These names break Java conventions, and get_StoryCategory is misleading because it returns story titles, not categories. Rename them to conventional, accurate names and update every caller so the app and its tests keep working.

Today DatabaseAccess has Open, which opens a writable database through openHelper. It has get_StoryCategory, which runs "SELECT title FROM stories ORDER BY id" and returns the list of titles. It has get_Story, which looks up a story body by its title. The capitalised Open and the underscored names look foreign next to getInstance. The word "Category" also misleads anyone reading the callers: NotificationService even has a comment warning that the list must hold at least 100 titles. I'll rename the three to open, getStoryTitles and getStory. Their bodies, queries and return types stay exactly as they are.

I'm doing a straight rename rather than keeping deprecated aliases. The callers I know of are MainActivity, NotificationService and MainActivityTest, and they all change together. The comment in NotificationService that names the old method also needs updating, and I should search the project for any other uses. There is no new behaviour to cover, so MainActivityTest should keep checking that the notification's big text equals getStory for the notification's title, using the new name.